The log view identifies log severities by bare integers: 1 for error, 2 for warning, 3 for info and 4 for debug. These numbers appear in several places: when trimming old entries, when choosing the icon for an ungrouped entry, when filing a new entry into its per-severity store, and when capping each store's size. Nothing in those spots says which number means which severity, so the code is hard to read and easy to get wrong. Please make the severity checks in the view self-describing, with no change to how logs are stored, trimmed or shown.

Everywhere the view branches on a log's severity, it compares `getType()` against the literals 1 through 4. In the code that removes trimmed items, 1 goes to `errLogStore`, 2 to `warnLogStore`, 3 to `infoLogStore` and 4 to `debugLogStore`. The label provider maps 4 to `imgDebug`, 1 to `imgError`, 2 to `imgWarning` and 3 to `imgInfo`, and only when `groupBy==GROUP_BY_NONE`. The add path uses an if/else chain over the same four numbers. Inside that path there is a second removal switch for the table items, and a further switch that drops `maxLogCount/10` entries from the front of the new log's own store when that store exceeds `maxLogCount`. That makes five places that all have to agree on what each number means, and none of them says it.

The fix is to compare against the named severity constants on `ReplLog` rather than the raw numbers. I'm using `ReplLog.ERROR_TYPE`, `WARNING_TYPE`, `INFO_TYPE` and `DEBUG_TYPE`, because the log type owns the meaning of its own values, and `getType()` is what produces the number being switched on. I could add private constants in the view instead, but that would create a second source of truth that can drift from whatever `ReplLog` uses when it builds a log. Before I rely on them, I have to confirm that these constants exist on `ReplLog`, that their values are exactly 1, 2, 3 and 4 with the same meaning as today, and that they are compile-time constants (static final primitives initialised with literals). Java only accepts constant expressions as case labels, so the switch statements won't compile otherwise.

This is meant to be a pure readability change with no behavioural edge to it. No branch should be added or dropped. A type outside 1–4 still falls through every switch untouched and is still not added to any store, exactly as now. The grouping check on icons, the `maxLogCount/10` trimming step and the lock handling around the add path all stay as they are. I only touch the case labels and the conditions in the if/else chain.

I need to catch every occurrence in this class. Missing one would leave a mix of literals and constants, which is exactly the inconsistency this is meant to remove. The two removal switches are nearly identical, and the add path has both an if chain and a switch, so I'll go through all of them. Other classes that build `ReplLog` instances or compare types may also use literals, and they probably deserve the same treatment later. For now I'm keeping the scope to this view.

For testing, what matters is that the mapping is unchanged. A log of each severity should land in its matching store and show the matching icon when ungrouped. Removing a selected entry should take it out of the right store. Going past `maxLogCount` for one severity should trim only that store. A check that each `ReplLog` constant equals its old literal would also pin the mapping directly.